In the already-delivered list, the drawer-name badge keeps showing a name that belongs to another order. This happens when an item with no drawer name reuses a row that showed one earlier. Items with an empty or null drawer name should show an empty badge, so the list never labels an order with the wrong drawer.

Right now the adapter writes to tvIcon only when TextUtils.isEmpty(item.getDrawerName()) is false. Names longer than 3 characters are cut to their first three, and shorter ones are shown as they are. When the name is empty or null, nothing touches tvIcon. Because the adapter is a BaseQuickAdapter, item views are recycled. A recycled holder therefore keeps whatever text the previous item set, so a nameless order shows a stale badge. The comment above the block even says an empty name "sets no text", which is exactly the behaviour causing this.

The simplest fix is an else branch that sets tvIcon's text to the empty string. I could also clear the text before the if, but an explicit else keeps every branch assigning the text once and reads more clearly. I'll also change the comment to say the badge is cleared. I'm not changing visibility, because the other branches never touch it.

A test should bind a named item and then a nameless item to the same holder, and check that the badge ends up empty. It should also check that a five-character name still shows its first three characters.